DiscoverAdapter defines its click handling for a row's first four entries as a private inner class inside the adapter. We want that handling as its own package-level class, in line with the other adapters, so the adapter stays small. Tapping an entry must keep reporting the same callback with the same index.

Today the adapter wires each of slots 0 to 3 to an inner EntryClickListener. Slot 4 gets a MenuItemClickListener. The inner listener reads the adapter's menuListener and does nothing when it is null. Otherwise it maps slot 0 to onEdit, 1 to onShare, 2 to onDelete and anything else to onFavorite, always passing the flat index. I'm moving this into a standalone DiscoverEntryClickListener that takes the adapter, the slot and the index. That matches how MenuItemClickListener is already handed "this", and how CommentReplyAdapter is being split up.

Because the listener now reads adapter.menuListener from outside the adapter, the field has to be visible at package level. If it is still private, that needs a look. The field must be read when the tap happens, not when the listener is built, so a listener set after binding still works. A test should check each slot's callback, including the default mapping to onFavorite, and that nothing happens when no listener is set.